In GetTournoiAvailabilityUseCase, the code that works out a competition's start and end days uses two Calendar locals named calendar and calendar2. The names don't say which date each holds, so the logic is harder to read and review. They should be renamed so each says which date it carries, with no change in behaviour.

Right now the method builds one Calendar from competition.startDate and a second from competition.endDate. Each falls back to the current time when its date is null, and each is truncated to midnight with cloneAtMidnight to give competitionStartDate and competitionEndDate. The only problem is naming. "calendar" and "calendar2" hide which one is the start and which is the end, and that makes it easy to mix them up if the code is edited later. I'll rename them to startCalendar and endCalendar to match the derived date values.

I could fold each Calendar into its expression and drop the local entirely. I'd rather keep the locals, because they sit right next to the comments explaining the fallback-to-now behaviour. Both variables are local to this method, so nothing else needs to change. Since the behaviour stays the same, the existing tests should still pass. The useful case to confirm is that with both dates null, start and end still come out as the same day.